The code still wraps `findViewById` calls, and one `list.get` result, in explicit casts that are now redundant. They clutter the view-lookup code and produce lint warnings. The unneeded casts should go across the keyboard layouts, the main activity and the digit shuffler, with behaviour left the same.

In `TecladoCandidatosLayout`, the local `boton` is declared as `ImageButton` and assigned from `findViewById(R.id.color_A)` and then `R.id.color_b`, each with a `(ImageButton)` cast. Because `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it on those two lines. The null checks stay as they are, since those views may not be present in every layout. The casts on `getTag()` have to remain, because `getTag()` returns `Object`. That is also why I leave the `botonesCandidato[...]` and `botonResaltar` lines alone: their casts apply to the result of the chain, not to `findViewById`.

I apply the same cleanup in `TecladoLayout.buscarVistas`, in the two cached buttons in `MainActivity`, and to the `(int)` unboxing cast in `ShuffledDigits`. Nothing new needs testing. A build with no cast warnings and unchanged keyboard behaviour is enough to check it.